The selected-images detail screen no longer matches the shared title bar. It still looks up its select toggle by an old title-bar id, so tapping to select or deselect a page breaks. Its helpers and pager adapter also need to be reachable from the listener and adapter classes that sit beside the activity. The screen should show the toggle in the common right-hand title slot and keep working.

Right now the activity finds its select icon with `R.id.tv_title_action`. The title-bar layouts are moving to common `btn_left` and `btn_right` ids, and the other screens are switching too: the photo detail screen drops `btn_manager` and the send screen drops `tv_title_action`. So this lookup has to use `btn_right`. If it doesn't, `findViewById` probably returns null, or returns some other view, and the click listener setup fails. I'm not renaming the layout ids back, because the shared title bar is the direction the other screens are taking.

`updateSelectIcon` and `toggleSelection` are private. The page listener and click handling live in separate classes that hold a reference to the activity, so these methods become package-private. That matches what ShowPhotoDetailActivity and FdTbSendImgActivity are doing. The pager adapter now takes the activity plus a byte marker, mirroring `SendImgGridAdapter(this, (byte) 0)`, and its constructor needs the matching signature.

The null-list behaviour stays the same: no taps means a null selection. A test should open the screen at a given position and check the icon. It should then toggle that position on and off and confirm the icon swaps between `icon_selected` and `icon_select`.